Home tests can only reach a Home module tile by tapping it and opening its screen. Some tests need the tile itself, for example to inspect or check it without opening anything. Give them a way to find a tile by its title, with the pager swiped to that tile's page the way a user would do it.

Today openModule in AppHost does everything in one loop. It walks the ViewPager pages, starting with the shown one. For each page it finds the child whose left edge matches the pager's scrollX, looks for a ModuleView with the given title, and when it finds one it taps it right there and returns next(aHome). So any test that wants the tile without launching a screen has to copy the page-walking logic.

I'll move the lookup into a public tile(aHome, aTitle) that returns the found ModuleView and leaves the pager on that tile's page. openModule then becomes tap(tile(...)) followed by next(aHome). I'm splitting it this way, and not adding a no-tap flag, because callers get one clear primitive and openModule keeps its behaviour. The failure path when no tile is found stays in tile, so both callers fail the same way. The new HomeTest is the first user. It should check that tile returns the right view both for a tile on the shown page and for one on another page.